Several classes open the app's SQLite database on their own by calling Databasehelper.getInstance(ctx).getWritableInstance(ctx) directly. Util has its own private helper for this, ActiveService makes the call inline, and ContentProviderManager has a package-private helper of its own. That spreads knowledge of how the database is obtained across the codebase and means any change to opening or lifecycle has to be made in several places. We want one shared way to reach the writable database that all of these callers go through, while each query, insert and update stays as it is.

Today Util declares a private static db(ctx) that returns Databasehelper.getInstance(ctx).getWritableInstance(ctx). getAccountsListFromProvider, the MyCountry insert, readCountries and the Accounts update that stores a parent id all use it. ActiveService makes the same Databasehelper call inline before it queries Outbox. ContentProviderManager already has a db(ctx) with exactly this body, but it is package-private, so nothing outside its package can reuse it. The result is three copies of one expression.

I want ContentProviderManager.db to be the single entry point. Util and ActiveService already import ContentProviderManager, so making its helper public and adding a short doc comment is the smallest move. The alternative the code suggests is to make Util's private db public. I am not taking it, because Util is a grab-bag class, while ContentProviderManager already owns key-value access and the preference-copy versioning next to this helper. A static helper also fits the existing static style better than passing a database handle around.

Once that is done, Util's private db goes away and its four call sites point at ContentProviderManager.db(ctx). Util then no longer needs the SQLiteDatabase and Databasehelper imports, because it only uses the returned object inline. ActiveService drops its Databasehelper import. Its local variable is still typed SQLiteDatabase, so it keeps whatever import it already has for that type. Behaviour should not change, because the body returning Databasehelper.getInstance(ctx).getWritableInstance(ctx) is kept as it is. Table names, columns, selections and ordering all stay the same. The Cursor try blocks in Util and ActiveService are left alone. Other callers of Databasehelper elsewhere in the project probably exist and still need a look, but they are not required for this change.

A test should confirm three things. The accounts list still comes back ordered by acc_id. The country table is still filled and then read back ordered by id. Updating an account's parent column by auth_id still persists. All of these should work through the shared helper. A compile check is the real guard here: the removed imports must not leave any dangling references.